Several response beans declare fields that no code ever reads. HomeContentBean carries contentId and contentName, HomeSquareBean carries squareId and squareName, and the space list beans carry venueId and venueIconUrl. Some beans even model their data as typed lists nobody consumes. This dead surface makes it look as if the app depends on parts of the server payload that it ignores. The beans should keep only what is actually used, and the model tests should check just those fields.

Right now HomeModelsTest checks that the content and square posts parse into beans holding contentId/contentName and squareId/squareName. It also checks that the space list fixture carries venueId, venueName, venueAddress and venueIconUrl. So the tests pin fields as if they mattered, when the only reason they exist is that the beans declare them. I am stripping the unread getters and setters from HomeContentBean and HomeSquareBean, and dropping venueId and venueIconUrl from SpaceListBean.DataInfo. For SpaceDetailBean, SpaceMapListBean and CollectSpaceListBean, whose element classes are never read, I'm turning data into a plain Object rather than keeping a typed list of empty classes. I keep HomeContentBean and HomeSquareBean as empty classes, probably because the models still use them as the list element type. I want to confirm that with a project search before finishing.

The tests must follow. For the home content and square posts, the fixture becomes "[{}]". That only asserts the response deserializes into a list of elements, since there are no fields left to compare. The shared SPACES fixture shrinks to venueName and venueAddress. The same trimming applies in SpaceModelsTest for the area and space lists and in AppModelsTest for the venue search. A test there should still fail if the request path or query changes, or if a field the code does read stops being mapped. I'll also check that no activity or adapter still calls a getter I'm removing.